Reading stats and settings don't survive intact. A large "totalCharsReaded" total is read back as an int, so it can be cut short. Copying progress from another record keeps the old font type and replaces the book position array. Totals should load in full, the font type should carry over, and positions should stay put.

When the progress JSON is parsed, "totalCharsReaded" goes through json.getInt. A heavy reader can pass the int range, and then the total loads wrong. Reading it with getLong fixes that. Since that value is assigned to totalChars, the field has to be a long; I'll check its declaration and C.DEFA_TOTAL_CHAR. The catch branch keeps the default and marks the attribute as not loaded, so a missing key still works. A test should save a total above Integer.MAX_VALUE and read it back unchanged.

The block that copies settings from recUPres takes colorSheme and fontSize but not fontType, so a chosen font is lost. I'll copy fontType next to fontSize. That same block also sets bphArr to recUPres.bphArr. This replaces our own book positions with the other record's array and leaves both objects sharing one reference. Positions are probably meant to be kept per book, perhaps in the library database now, so I'll stop copying bphArr. Any caller that relied on that copy still needs a look. A test should check that fontType carries over and that bphArr stays the same after the copy.